Long-pressing a row to delete it does the wrong thing in two lists: the material calculation records list and the customer list. When the finger lifts after the long press, the row's ordinary click also runs. The user gets the delete confirmation and is also taken to the row's detail screen, or whatever the normal click does. A long press that has been handled should open only the confirmation dialog. The existing test does not catch this, because it calls the long-click directly and never holds and releases. It should act out a real long press.

In MaterialCalculateAdapter and MyCustomerListAdapter, the OnLongClickListener on each row calls our callback and then returns false. The comments there say the same thing: the long press is left unconsumed, so when the finger is released the view's click handling still runs. That is the cause. The confirm dialog appears, and the normal click fires on top of it. My fix is to return `longClickListener != null` in one adapter and `listener != null` in the other. When something actually handled the press, the press is consumed and the click is suppressed. When no callback is set, the method still returns false, as it does today. I prefer this to always returning true, because a row with no long-click callback should not swallow the gesture. I also prefer it to guarding inside the click listener with a flag, which would add state for something the framework already handles through the return value.

Both adapters need the same edit and the same comment update. I'll check that their click paths behave the same way. The customer adapter is a RecyclerView adapter, so a matching test for it probably needs its own setup.

The current test in MaterialCalculateTest calls performLongClick() on a view it gets from getGroupView, and that view is not attached to the list. This never goes through the touch-up path, so it would pass whether the listener returned true or false. I'll replace it with a real gesture. First I measure and lay out the ExpandableListView so that getChildAt(0) exists. Then I dispatch ACTION_DOWN on layout_group_item and idle the main looper past ViewConfiguration.getLongPressTimeout(). Then I dispatch ACTION_UP and idle again. The test should check three things: no activity was started (getNextStartedActivity is null), the confirm dialog shows "您确定要删除地砖的计算记录吗", and confirming still deletes the record both in the list and in the survey document.